When the home screen's combined data load fails, the user gets the failure reported twice: a side-effect error handler fires, and then the subscriber's own error callback fires too. Each failure should be reported exactly once, through the subscriber's error path, so users see no duplicate error feedback.

Right now the zipped Single of the business, cart, gift and campaign requests is observed on the main thread. It then has doOnError(SearchErrorHandler(view)) attached, and only after that is it subscribed with HomeDataResponseFunction and VoucherErrorHandler2. doOnError does not consume the error. So when any source fails, SearchErrorHandler runs first and VoucherErrorHandler2 then receives the same error. That is two reactions to one failure. The same double wiring shows up in many other request sites, such as the referral, logout, survey and lucky-spin ones, and those are being trimmed the same way. I'll drop the doOnError step and subscribe directly, leaving VoucherErrorHandler2 as the single failure path. I'll also fix the comment that still names SearchErrorHandler.

I'm not swapping which handler stays, because the onError consumer in subscribe is the one that actually terminates the stream. I still need to check that VoucherErrorHandler2 gives the user whatever feedback SearchErrorHandler gave the view. I also need to check whether the SearchErrorHandler import becomes unused. The success path and the late assignment of disposable stay as they are. A test should make one zipped source fail and assert that exactly one error reaction happens, then confirm that a successful load still reaches HomeDataResponseFunction.